The base step fragment that all course step screens extend is moving its accessors for the parser, progress manager, course anchor and current step data to Kotlin properties. Once that happens, every Kotlin caller that still uses the explicit getter form stops compiling, including the normal video step fragment. All step fragments and their helpers need to build against the property-based base class. Their behaviour must stay exactly the same: progress restore and clearing, multi-resolution URL choice, navigation flags and jump-progress saving. The aim is a clean migration without any functional regression.

This fragment reaches into its base class through explicit getter calls: getCurrentStepData() and getProgressMgr(). Where I'm about to work, it already reads parser as a property, as in parser?.staticCourse and parser?.currentLinkId. The step data is used in several places. The buffering-end handler rebuilds the video URL. initVideo picks the URL. locatePlayProgress reads the saved normal-video progress for the current link and step, then removes it. getCurrentVideoState matches on stepId. The show path clears the isFromLookBack, isFromCardClick and isFromPreviousStepByOrder flags. The quality button logic and the jump-progress save use it too.

The trigger is that the base fragment is probably becoming Kotlin-native, with currentStepData, progressMgr, parser and courseAnchor as real properties. Kotlin does not let a Kotlin caller invoke a Kotlin property's getter by its getFoo() name. Each of these call sites therefore fails to compile. It is not a behaviour bug; it is a build break that any subclass written in Kotlin will hit.

I could keep explicit getter functions on the base class, or annotate the properties so the old names still resolve. That would leave two ways to reach the same state. It would also keep this file mixed, since it already accesses parser as a property. I prefer switching every call site to property access. It is idiomatic, it matches the existing parser usage, and it removes the inconsistency. I'll also resist caching currentStepData in a local in the show path, even though it is read several times there. Doing so would turn a mechanical migration into a behavioural one. If the step data changed between reads, the current code would notice and a cached local would not. A rename should not alter that.

The semantics I have to preserve are small but real. Property access re-evaluates on every read, just as the getter calls did, so repeated reads stay equivalent. Safe-call assignments such as currentStepData?.isFromLookBack = false still do nothing when there is no step. The three navigation flags must still be checked in the same order, with only the first one that is set being cleared. This fragment, like the one before, follows that priority. In locatePlayProgress, the progress manager lookup and removal must still use the same linkId and step id. The removal must still pass an empty string when the id is null, and it is the removal that makes a second call return 0 unless progress has been saved again.

This is not isolated. The control-video step fragment, the photograph step fragment, the question step fragment and the JS bridge that holds a reference to the question fragment all use the same getter forms. They need the same treatment, including owner.parser and owner.courseAnchor in the bridge. The progress-step-length object exposes length and index as properties now, so getLength() and getIndex() calls in the question fragment change too. Java-style setters on the step data, such as setFromLookBack in the control-video fragment, appear to stay as methods, so I'll leave those alone. Other subclasses across the project still need a look for leftover getter calls.

The first test is that the whole module compiles. Beyond that, I'd pin down that saved progress is read once and then removed, so a second locate returns 0. Each navigation flag should be cleared only when it drives the branch. The multi-resolution URL should be chosen the same way whether it is computed in initVideo or on buffering end. The question progress bar should still hide when the step length is at most 1.